The data model classes behind the workflow flows (operation configuration details, operation configs, verify status and related types) are now Kotlin classes that expose properties instead of Java-style getters and setters. Their collections also carry explicit nullability. The trade-in flow view model and the other callers still use the old accessor calls and Java collection typings, so the module no longer compiles. The callers need to use the new property-based API, and their behaviour must not change. Custom question detection, final offer eligibility, test set configuration for diagnostics, retry and single test cases, and verify checks should all work exactly as before.

Today TradeInFlowViewModel talks to the configuration model as if it were Java. It calls setSets on the shared tradeInOperationConfig, setTestSets and setTestSetOptions on an OperationConfigurationDetails, and setChecks on the verify details. It also exposes its own getHasCustomQuestions() function, which canRequestFinalOffer() calls. The model types now declare Kotlin properties, so those setter calls no longer resolve. The Kotlin types are also stricter than the old platform types, which were lenient about nullability and mutability, so a few call sites stop type-checking.

Property assignment is the straightforward fix: tradeInOperationConfig!!.sets = ..., detail.testSets = ..., detail.testSetOptions = ..., verifyOperationConfigDetails.checks = .... I also turn getHasCustomQuestions() into a hasCustomQuestions property so it matches hasMatchingModels above it and the property style the fragments now use, such as analyzeDisplayedTestSet and isOperationOngoing. The only caller in this file, canRequestFinalOffer(), moves to the property. Other callers may still use the function name and need a look. Its logic stays the same: false without a highest offer, otherwise true only when requiredQuestions is non-null and non-empty.

The typing mismatches need individual care. In the single-test-set path, listOf(testSetConfig) is read-only, while the sets property apparently wants a mutable list, so I build it with mutableListOf. For the single test case run, testSetOptions appears to be typed as a mutable map with nullable TestSetOptions values. I declare the map explicitly as mutableMapOf<DiagnosticsConstants.TestSet, TestSetOptions?> so the assignment type-checks. This mirrors what CustomFlowViewModel does with hashMapOf<TestSet, TestSetOptions?>. The offer's requiredVerifyChecks now seems to have nullable elements, so adding it to verifyChecks needs filterNotNull(). That is a small behavioural edge: a null entry used to slip into the list and would probably have failed later in VerifyConstants.CheckType.toInteger. Now it is dropped.

The comments about tradeInOperationConfig being shared deserve a second look. Assigning sets still mutates the same object, so configs built earlier from it still see the replacement, just as they did with setSets. I keep that aliasing as it is and don't introduce a copy. Copying would change which test sets the verify and single-test-case operations observe, and a type migration is not the place for that.

Elsewhere the same migration reaches other callers. The analyze fragment switches to property access. CustomFlowViewModel passes the constructor argument named type instead of flowType and reads verifyOperationStatus.id instead of ID. Its listener overrides take Array<String> because the interfaces are now Kotlin. Other files that call the removed getters or setters still need checking until the build passes.

Tests should confirm that the conversion is behaviour-neutral. canRequestFinalOffer() should return false when completionFetchOffer is off. When it is on, the result should depend on custom questions or operations. hasCustomQuestions should return false for a missing offer, a null question list and an empty question list. The retry and single-test-set paths should leave exactly one test set on the shared config. The single test case detail should carry one test set and a matching options entry. A verify-check list with a null entry should produce check configs only for the non-null entries.